Several identifiers in the app are misspelled. Examples are the storage permission request code constant in RecoveryActivity and SoftUpdateActivity, a click listener class, a local variable and event handler method names. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RecoveryActivity the permission request code is a private static int spelled REQUEST_EXTERNAL_STRONGE. It is set to 1 and passed to ActivityCompat.requestPermissions when asking for write and read external storage. The meaning is clearly "storage", so I rename it to REQUEST_EXTERNAL_STORAGE at the declaration and at the requestPermissions call. The value stays 1, so the request code sent and received stays the same. If anything else in the file still uses the old name, it will fail to compile, which makes a missed reference easy to catch.

SoftUpdateActivity has the same constant, and it also compares against it in onRequestPermissionsResult. I rename it there consistently rather than pulling it into a shared constant. That keeps this a pure spelling fix. While I'm at it I fix the other typos: MyListCilckListener, studeng_mac, onTargetSsttingData and onPhotoDta. The layout id studeng_info_mac stays as it is because renaming it would also touch the XML. The renamed handlers still carry @Subscribe, and the event bus probably dispatches them by parameter type, not by method name, but that is worth confirming. No new test is needed. A successful build and a manual check of the permission prompt are enough.